When Google returns a batch result entry without its batch operation, the contact sync treats it as a success. The contact's change is then silently lost. Such entries should count as failures so those contacts are sent to Google again one by one and the sync still completes correctly.

In ContactBatcher's result loop, `error` starts as false. A missing batch operation only leads to a BATCH_ABSENT warning and is never flagged. The existing comment says so: the entry falls through to the success branch. The contact is treated as synced even though Google never confirmed the operation. I will start `error` as true whenever `contact.getBatchOperation()` is null. That sends these entries down the existing failure handling rather than adding a special retry path. The BATCH_ABSENT warning stays, and the stale comment goes.

A related gap is in the fetch step. Today it skips only a failed entry with status 404. Any other non-200 status is probably processed as if it were a real contact. I'll widen that check to `!= 200`.

The test turns on `leaveBatchesUnrun` in the fake server. It then checks that all three contacts still arrive, and that Bob Jones has the right email.